The promo-code popup executor no longer compiles against the current MVI library and domain store. The shared store and executor types now live in the store2 package rather than q, and PromoCodePopupDialogStore exposes its intents under the name Action. The executor base class reads state through stateProvider() instead of state(). The analytics call still uses the old LogEventParams type, and the Banner snapshot still uses the old adId field. Without these fixes the popup cannot be built, and its deep-link view analytics stop working. The executor needs to be brought in line with the current APIs, with unchanged behaviour.

Today the executor factory imports q.Executor and hands out a factory typed as Executor<Intent, Effect, State, Sentinel, Label>. It also imports PromoCodePopupDialogStore.Intent. Its inner executor class, which is private, extends SuspendDelegationExecutor and reads state through state(). For deep-link popups it sends a PopupViewEvent wrapped in LogEventUseCase.LogEventParams, and it builds a Banner with adId and groupCode. The library has moved on. The store factory now imports from store2 and creates the store with initialState and bootstrapper. The domain store calls its intents Action. The executor base class offers stateProvider(). The analytics use case and Banner probably renamed LogEventParams to Params and adId to id, and I still need to check both against their definitions.

I keep the local name Intent by importing PromoCodePopupDialogStore.Action as Intent. The store factory already uses that alias, so the two stay consistent, and the generic signatures do not all need rewriting. I drop the q.Executor import and declare the factory's return type as () -> SuspendDelegationExecutor<...>. That type then names PromoCodePopupExecutor's superclass instead of the old interface. I also make PromoCodePopupExecutor a public inner class, probably so that the now-public return type, or callers and tests, can refer to it. I would rather not do a wider rename to Action throughout, because the alias keeps this change small.

The behaviour must stay the same. Analytics are sent only when stateProvider().isDeepLink is true, and the snapshot still carries popupId and groupCode from state. A test should check that a deep-link state logs one PopupViewEvent whose Banner has id equal to popupId and the matching groupCode. It should also check that a state that is not from a deep link logs nothing. Finally, each call to provideExecutor()'s lambda should return a fresh instance.